When handling a session edit request, callers have no way to read the session's original start and end times or the edited start and end times in a unit of their choosing. They have to deal with the raw stored values and their unit themselves. Unit-aware accessors for all four times are wanted, so that edit logic can compare and apply times correctly.

EditSessionRequest stores four times, originalStartTime, originalEndTime, startTime and endTime, along with a timeUnit field. From the lines I have, there is no accessor that converts these values into a caller's unit. Code that edits sessions, probably including SessionV2EditHelper, which now builds its data source for the activity segment data type, needs both the before and after times in a single unit. I'm adding four final getters that each take a TimeUnit and return unit.convert(value, timeUnit). I'm following the existing TimeUnit-parameter convention rather than exposing raw longs, because raw values would force every caller to track timeUnit on its own.

One edge case: an unedited start is stored as 0, and converting 0 still gives 0, so I'm documenting that on the edited start getter. TimeUnit.convert truncates when going to a coarser unit, so callers should be told about the precision loss. A test should construct a request in one unit and check all four getters in another unit, including the zero edited start.